NewGameDescribeFragment has no way to show a page of normal stories the way the DLC describe screen does. It should prepare each story's span text without blocking the UI, show the story list instead of the guess list, and replace the data on page 1 or append it otherwise.

The existing ShowNormalStory class takes a fixed fragment type. It is probably the DLC fragment, like its sibling ShowRecommendStory, so NewGameDescribeFragment cannot reuse it without widening that type. I'd rather not touch the DLC path. A suspend extension on NewGameDescribeFragment lets callers use their own coroutine scope and reach mGameStoryAdapter and view directly. I am adding a matching recommend/guess version beside ShowRecommendStory.

The work runs in two steps. On Dispatchers.IO it calls findTotalSpanText(context) on each entity in place and returns the same list. Back on the caller's dispatcher it makes new_gamestory_rv visible, hides new_gamestory_gusee_rv, and then, based on page, calls setNewData for page 1 and addData for any other page. Edge cases: view!! throws if the fragment lost its view during the IO step, and callers need a look for that. A null adapter is a quiet no-op. Tests should check that page 1 replaces the data, that page 2 appends, and that the visibility of the two lists flips.